The audio activity class has collected small bits of redundant code that make it noisier than it needs to be. Several methods assign a value to a local variable only to return it on the next line. A `Context` local in `onCreate` simply aliases `this`. A toast is stored in a variable that is used only to call `show()`. These leftovers trigger IDE and lint warnings and make the methods longer without adding clarity. Please tidy them up so the code reads directly. Runtime behaviour, messages, preference names and playlist handling must stay exactly as they are.

In this activity, `onCreate` declares `Context context = this` near the top. The only uses I need to update are the two `Playlist.isExpandable` calls, one for the default track arrays and one for the `typesArrayId`/`fileArrayId` pair that also sets `needRefresh`. I'll still search the rest of `onCreate` for other references before deleting the local. Every other call in the method already passes `this`, for example `LocalBroadcastManager.getInstance(this)` and `Audio412151_PlaylistManager.isLoadingOrExpanding(this)`. So the alias adds nothing, and passing `this` directly makes the method consistent.

Several helpers follow the "compute into a local, then return the local" pattern. The method that builds the now-playing description stores `getString(R.string.listening_to, text)` in `description` and then returns it. `getPreferences3` does the same with the `SharedPreferences` for "com.elvoza.Mp3.Yuni.Shara.AudioActivity" in `MODE_PRIVATE`. `isServiceOnThisPlaylist` does it with a boolean, and so does `hasNewBadHtml`. `hasTelephony` goes further: it declares `hasPhone` with no initializer, assigns it after fetching the `TelephonyManager`, and returns it. The `goto_current_track` menu case builds a `Toast` into `t` only to call `show()`. In each case I can return the expression directly or chain the call. No behaviour changes.

I considered adding a field that holds the context, or a helper for the preferences, but both would add structure this cleanup doesn't need. Inlining is the form the code itself points to, since each temporary other than the `context` alias is read exactly once right after it is written. I'm also keeping the existing comments, such as the one saying the listening_to format is always applied and the one saying a missing `TelephonyManager` counts as having telephony. They still describe the inlined expressions accurately.

The edge cases are mainly about evaluation order and short-circuiting, and inlining preserves both. In `isServiceOnThisPlaylist`, the `&&` chain still checks `audioService` and `this.playlist` for null before calling `hasSameId`, so the promise that callers need no separate null checks still holds. `hasNewBadHtml` still guards `uri != null` before `equals`. In `hasTelephony`, `manager == null` still short-circuits before `getPhoneType()`. The toast still uses `LENGTH_LONG` with `no_current_track`, and `handled = true` still follows it. Nothing here depends on the identity of a local, so removing the temporaries cannot change results.

These are all private helpers or local statements with unchanged signatures, so I expect nothing else in the project to need changes. Once the `context` local is gone, any remaining reference to it in `onCreate` would fail to compile, so the build will confirm I caught every use.

For tests, the behaviour to pin down matches the earlier behaviour. `hasNewBadHtml` returns false for null, false for a URL equal to `lastBadHtml`, and true otherwise. `isServiceOnThisPlaylist` returns false when the service or playlist is null. The description always goes through the listening_to format, even for empty text. A smoke run of `onCreate` on both the expandable and non-expandable playlist paths would confirm that `playlistExpandable` and `needRefresh` are still set the same way.